The dialog helpers in DialogFactory use misleading local names. The password-input dialog, the archive-type picker and the delete confirmation all call their AlertDialog `renameDialog`, as if every one of them renamed something. The type picker's RadioGroup is called `poilceRb`, a name whose meaning is unclear and that tells the reader nothing. This makes the factory harder to read and invites mistakes when someone edits one dialog and assumes it shares purpose with another. The names should say what each thing is. Behaviour, layouts and resource ids must stay exactly as they are.

Three methods in this factory each build an AlertDialog and put it in a local called `renameDialog`. The first inflates a view with `edit_name` and asks for a password, since it toasts `input_password` when the field is empty. The second builds the zip-type picker from `layout_dialog_zip_type`. The third builds the delete confirmation from `layout_dialog_delete`. None of them renames anything. The name was probably copied between methods, and it now gives a reader the wrong idea of what each method does.

The type picker also keeps its RadioGroup in `poilceRb`, and the private helper `getCheckedType` takes a parameter of the same name. Its javadoc mentions it too. What the name is meant to mean is unclear. What the object does is plain: it is the group of archive-type radio buttons, and a checked change there confirms the choice and closes the dialog at once.

I'll rename each dialog local to `alertDialog`. That name is neutral and accurate for all three, and it matches the type being created. I considered giving each one a role name such as `passwordDialog` or `deleteDialog`. The method names already carry the role, though, and one shared name keeps the three bodies parallel, which makes them easy to compare. For the RadioGroup I'll use `typeGroup`, because it holds the type choices. I'll carry the same name into the parameter of `getCheckedType` and its doc comment so the helper reads the same way as its caller.

What I must not touch is the resource id `R.id.poilce_rb`. It lives in the layout XML, and renaming it would mean editing the layout as well, which is out of scope for a readability cleanup. So the Java variable gets a clear name while `findViewById` keeps looking up the old id.

Every reference has to move with its declaration. In the password dialog that covers `setCanceledOnTouchOutside`, `show`, `setContentView`, `getWindow`, and the `dismiss` calls in both the cancel and confirm click handlers. In the type picker it covers the same setup calls, plus the `onCheckedChanged` body that calls `callback.onConfirm(getCheckedType(...))` and then dismisses. In the delete dialog it covers the setup calls and both button handlers. The anonymous listeners capture these locals. In the type picker the dialog local is already `final`. In the other two it is not declared `final` and is used inside the listeners, which relies on effectively-final capture. That still holds, because nothing reassigns the renamed locals.

The order of calls stays the same. One dialog calls `setCanceledOnTouchOutside(false)` before `show()` and another calls it after, and the existing comments about that remain accurate. The comment claiming the dialog is dismissed before `onCancel` runs stays true as well, because dismiss still comes first. The rename changes no behaviour, so the meaningful check is that the project compiles and that each dialog still opens, sizes itself, and dismisses the same way. If a UI test exists for the type picker, it should confirm that checking a radio button still passes that button's label to `onConfirm` and closes the dialog. I also need to search the rest of the project for any other use of these names, though as method locals and a private parameter they should have no outside references.